The Swing dialogs in the merchant UI set their fonts using a bare integer for the style argument of the Font constructor, such as new Font("Tahoma", 1, 12). Some layout calls also pass a bare -1 where a named size is expected. A reader can't tell what 1 or -1 means without checking the AWT or GroupLayout docs, and it is easy to pass the wrong value when editing. These literals should be replaced with the named values the libraries already provide, across the order dialog and the main MerchantPulse window. What users see must not change at all.

Right now EntityFrame builds its fonts with new Font("Tahoma", 1, 12) for m_entityTable, m_btn_processOrder and m_btn_cancel, and with size 18 for m_lbl_tableHeading. The vertical layout group opens with addContainerGap(-1, Short.MAX_VALUE). The same pattern appears in MpulseUI, where every action button (m_btn_closeCash, m_dwl_promotions, m_dwl_catalog and so on) uses java.awt.Font with a literal 1 for the style. The code runs correctly. The trouble is readability: 1 is Font.BOLD, and -1 is GroupLayout.DEFAULT_SIZE. The code reads like generated form output, and the intent behind those numbers is lost.

My plan is to swap each literal for its library constant. That means Font.BOLD in EntityFrame, which already imports Font. In MpulseUI I'll use the fully qualified java.awt.Font.BOLD, to match that file's existing style of fully qualified names instead of adding imports. For the container-gap argument I'll use GroupLayout.DEFAULT_SIZE, since GroupLayout is already referenced for PREFERRED_SIZE nearby. I could pull the shared fonts into one constant or helper, but that would change structure and go beyond a literal-for-constant swap. The NOI18N comments and the rest of the layout stay as they are. I also need to check whether other forms in the project use the same literal styles, and either update them or note them for later.

Because the constants have exactly the values of the literals they replace, behaviour is identical. The font family and sizes stay 12 and 18 as before, and the layout gap keeps its default-size meaning. There are no edge cases beyond making sure I don't mistype a constant, such as ITALIC for BOLD. A test could be a simple check on the built components: each button and the heading report a bold Tahoma font at the expected size. A visual check of the dialog and main window should show no difference.